The Robolectric tests for the registration screens (personal data and the other steps) share state left over from earlier tests in the same run, so results can depend on test order. Each test should start as if the app were launched in a fresh process, so the tests stay independent and reliable.

Right now the setUp of CadastroEtapaDadosPessoaisActivityTest starts a BackendStandIn, points Aparelho at it and grants permissions, but it does nothing to clear what an earlier test left in the app's process. Robolectric runs many tests in one JVM, so static singletons, caches and saved session data probably survive from one test to the next. A screen may then see a driver as already logged in, or see stale registration data, depending on which test ran first. Resetting those fields one by one inside each test would be fragile. It is better to call a shared device-side helper, ProcessoNovo.iniciar(), at the very top of setUp, before the backend starts and before Aparelho is configured.

The same call goes into every sibling registration test: vehicle, address, central list, bank details and CadastroBaseActivityTest. That way the whole suite starts from the same clean state. The helper itself still needs a check that it clears everything the app caches at the process level. A good test proves that each class passes when run alone and when run after the full registration flow, in either order.